Several view models send the loading overlay signals to their fragments as bare numbers, 65592 to show it and 65593 to dismiss it. Readers cannot tell what these numbers mean, and any typo goes unnoticed. These signals should be referred to by readable, shared names.

Right now, when DeviceImageConfigViewModel sends its request, it posts a bus message with what 65592 and arg1 35 to "PreviewImageConfigFragment". In its callback it posts 65593 with arg1 35 before it looks at the error code. Those are the show-loading and dismiss-loading signals. Other view models use the same two literals for the same purpose, for example CalibrationViewModel, ChannelInfoSearchModel, DevicePtzCorrectionModel and VerificationCodeFragmentViewModel. So these values are really a shared protocol between view models and fragments, and the meaning lives only in scattered comments.

I'll reference named constants, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW, from the shared EventType class in the util package. A local field per class would repeat the same problem. The values have to stay 65592 and 65593, because the fragments that receive these messages probably still compare against the raw numbers, and those need a look. Behavior should not change: the same what, arg1 and target tag, and dismiss still fires on both success and failure. A test can check that both constants equal the old literals.